OnboardingBinding overrides its data-binding lifecycle methods under the unclear names v, t, k and B. So it does not line up with the framework's ViewDataBinding contract, and it lacks the variable-setting and field-change hooks that every binding must provide. It should expose the standard lifecycle so it compiles and behaves like its sibling bindings.

Right now the constructor calls v(), which sets mDirtyFlags to 0x1 under the lock and then calls B(). t() reports whether mDirtyFlags is nonzero, and k() clears it. By their bodies these are invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear short names. I'll rename them to the real overrides. The bodies stay as they are, including the 0xffffffffffffffffL initializer that the constructor call reduces to 0x1. The sibling bindings get the same renaming, so the whole set stays consistent with their shared base classes.

The class also needs setVariable and onFieldChange, because the base contract probably declares both abstract. This layout binds no variables and observes no fields. I'll mirror the other bindings: setVariable returns true unconditionally, and onFieldChange returns false. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings.